`startAlarm` in `AlarmService` is cluttered. It builds a Calendar set one minute ahead that no alarm ever uses, and it fetches the alarm system service again before each later alarm even though it already has one. This makes the method misleading to read. Clean it up so the three alarms are scheduled exactly as they are today.

`startAlarm` schedules three broadcasts to `AlarmReceiver`. It keeps them apart with request codes 0, 1 and 2. At the top it creates a Calendar and adds one minute. The second block then replaces that value with a fresh `Calendar.getInstance()` before setting hour 16 and minute 0. No code reads the one-minute value in between, so it is dead. The first alarm probably gets its timing from the `second` parameter instead, but I'll confirm that in the first block. Before the second and third alarms the method also assigns `alarmManager` from `context.getSystemService(Context.ALARM_SERVICE)` again. That only repeats a lookup the field already holds.

I'll delete the early Calendar and declare `Calendar calendar` where the 16:00 block first needs it. The third block can keep reusing that variable. I'll drop both repeated `alarmManager` assignments. First I need to check that `alarmManager` is set before the first use in this method, probably in the constructor or the first block. Otherwise the field could be null at the later calls. Behaviour should not change. A test should pin down that all three alarms are still registered with request codes 0, 1 and 2. It should also check that the second alarm fires at 16:00.